AuthBaseBinding, the abstract base shared by the two auth layouts, extends an unclear class named i_2 and calls its constructor with a field count first and null last. That ties the binding to an opaque base instead of the standard data binding library. Related bindings and views are moving to the standard AndroidX types. This binding should do the same, so it builds against the real library and reads clearly.

Right now AuthBaseBinding imports l4.i_2 and extends it. Each of its two constructors calls super(count, _root, null). The first, built from AuthButtonView and TextView slots, passes 2. The second, built from InputLayout and LoadingButton slots, passes 5. Nothing tells me what i_2 is. The generated binding base in AndroidX is ViewDataBinding, and its constructor takes the binding component, the root view and the local field count, in that order. So the fix is to change the import and superclass to androidx.databinding.ViewDataBinding. Both super calls then become super(null, _root, 2) and super(null, _root, 5). AbstractTitleBinding is getting the same rewrite away from binding.DataBinding, so I'm keeping the two consistent.

The risky part is the argument order. Swapping null and the count would either fail to compile or hand over the wrong value. I keep each constructor's count exactly as it is. The field assignments stay untouched. Subclasses probably override the abstract methods from the old base, so I still need to check that they match ViewDataBinding's signatures. A test should inflate both auth layouts and confirm the root and the typed fields bind without errors.